Flash alerts for notifications from the apps a user picks should follow the same rules as call flashes. The flash-alert master switch, the switch for the current ringer mode, the battery threshold and the do-not-disturb window should all apply, so a notification never flashes when a ringing call would not. The incoming-call flash also misbehaves. The ringing branch runs straight into the code that stops a running flasher, so a flash that has just started can be cut off at once. The battery level is also read when the listener is registered, not when the phone rings.

Today onReceive fills in settings and audioManager for every broadcast. It reads batteryLevel only for PHONE_STATE, just before it registers a CallStateListener. When that listener sees CALL_STATE_RINGING, it works out ringerFlashAllowed from audioManager.getRingerMode() and the normal, silent and vibrate switches. It then checks the master switch, the call switch, battery strictly above getBatteryThreshold(), and the ringer result. Last, it requires that DnD is off or that isInTimeWindow() is false before it starts a FlashController thread. The case has no break, so it falls into default, which stops the flasher whenever flasher.isRunning() is true.

Two faults come from this. First, the fall-through means a flasher started on ringing can be stopped in the same call. That depends only on whether the new thread has already marked itself running, which is a race, and it can kill the flash the user wants. Second, batteryLevel is the level when the PHONE_STATE broadcast arrived, not when the ring is handled. The listener trusts state that some other path set earlier. The notification listener has the same need: it must check the same gates on its own, at the moment a notification is posted, with no PHONE_STATE broadcast beforehand.

So I'll move the shared gates into one public method on CallEvent, isFlashAllowed(Context). It loads settings, audioManager and batteryLevel fresh, computes ringerFlashAllowed, and returns the combined master, battery, ringer and DnD result. The call-specific check, settings.isCallEnabled(), stays at the call site, because a notification flash should not depend on it. The method sets the fields instead of returning several values. isInTimeWindow() probably reads settings, so settings has to be set before the DnD part is evaluated. The ringing branch still needs ringerFlashAllowed afterwards to pass to FlashController.configure. I considered a separate helper class. But the ringer and DnD logic already lives here, and the notification service can simply create a CallEvent and call the method, so copying it elsewhere would only let the two drift apart.

onReceive then no longer needs to set settings, audioManager or batteryLevel up front. The ringing branch calls isFlashAllowed(context) && settings.isCallEnabled() and ends with a break, so it never falls into the stop logic. Idle and offhook still reach default and stop a running flasher as before. The comparisons stay as they are. Battery must be strictly greater than the threshold, so a level equal to it does not flash. DnD blocks only when it is enabled and the time is inside its window. Any ringer mode outside the three known ones yields false. I'll update the listener's doc comment, since it no longer relies on onReceive having set the fields.

Other parts must match. The notification service checks the posted package against the chosen apps and asks isFlashAllowed before it starts a flash. Because each CallEvent owns its fields, a fresh instance there does not disturb the receiver's state. I still need to confirm that getBatteryLevel works with a plain context outside a broadcast, since it probably reads the sticky battery intent.

Tests should pin the regression and the shared gates. For the regression, hold the first torch-on with a latch so the flasher is surely running while the ringing state is handled, then check the torch keeps going instead of being stopped. For the gates, a notification from a chosen app should flash the configured number of blinks when everything is on. It should not flash with the battery at exactly the threshold, with the current ringer mode's switch off, with the master switch off, or inside an enabled DnD window. A call should also respect the call switch while notifications ignore it.